The quiz answer screen crashes or loses its place when Android recreates it, for example after rotation or after the process is killed in the background. The system cannot re-instantiate this fragment, and even where it could, the question, attempt, question number and last-question status would be gone. The screen should come back showing the same question as before.

QuizAnswerFragment is built only through a constructor that takes its state, including isLastFragment, and keeps those values in fields. When the activity is recreated, the framework re-instantiates fragments through a public no-argument constructor. There is none, so restoration fails. Even with one, questionId, snAttempt, questionNumber and isLastFragment would hold defaults, because nothing persists them. I want to add an empty public constructor, write the four fields into the Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. I am keeping the existing constructor so current callers are untouched, rather than moving everything to setArguments.

The keys reuse the "com.dalrivik.extras." naming for the ids. isLastFragment gets a plain key. On a fresh creation the bundle is null and the constructor-set values stand. QuizFragment has the same problem, so it needs a no-argument constructor too. Its own field restoration probably still needs a look. A test should rotate mid-quiz and check that the same question, attempt and last-question flag come back.